The custom input widgets, including Input_DateWithText, do not build. They name their styleable attributes class in a form the Java compiler does not accept. The widgets need to compile and keep reading their XML attributes, such as the custom label text, so layouts that use them work again.

Input_DateWithText imports `com.example.theessenceof.R$styleable` and passes `R$styleable.Input_CleanButtonWithText` to `obtainStyledAttributes`. The dollar form is not how Java source names a nested class. The compiler expects the dotted `R.styleable`, so this file, and probably the sibling widgets, fail to compile. The file also imports `com.zalvivel.lfys.R` for its ids, so I cannot simply import the other package's `R` without a name clash. Importing the nested `com.example.theessenceof.R.styleable` and referring to it as `styleable` avoids the clash and keeps the call short. Spelling out the full qualified name at each call site would also work, but it is noisier.

The attribute array stays `Input_CleanButtonWithText`, and the read stays `a.getText(2)` with its null check. The label behaviour should therefore be unchanged. Input_CleanButtonWithText, Input_IDcardWithText and Input_SpinnerWithText need the same fix. The spinner also has a questionable `getColor` argument that needs correcting. A test should inflate the widget from XML twice, once with the label attribute set and once without, and confirm that the label text is applied only when the attribute is present.